The "My orders" list has two problems. First, an order waiting to be received ("待收货") shows the pay button instead of a "确认收货" (confirm receipt) button. When a recycled row from another order is reused, it can even carry that order's leftover state. Second, after a user opens an order's detail page and acts on it, for example confirming receipt, then comes back, the lists are stale. A tab that had paged further does not go back to its first page. A tab whose last order is gone keeps showing it. Returning should show an accurate first page in every tab.

In MyOrderAdapter, the branch for status "3" sets the state text to "待收货" and writes "确认收货" into tv_wait_pay, but it then hides tv_wait_pay and makes tv_go_to_pay visible. So a to-receive order offers "go pay", which is wrong for an order already shipped. The comment next to that code assumes the hidden text does not matter. The real issue is visibility. Each status branch has to set every button's visibility explicitly, because convertView reuse carries over whatever the previous row left. For "3", tv_wait_pay should be visible with "确认收货" and tv_go_to_pay should be gone. That matches how status "4" presents its own action through tv_wait_pay with "评价".

In MyOrderFragment, the refresh path shows the loading dialog and calls requestData(), but it never resets pageIndex. After a pull-up loads page 2, a refresh on resume asks for page 2 again. It does not rebuild the list from the top, so orders that have left the list can stay visible. The fix is to set pageIndex to 1 right before requestData() in that branch. I could instead reset it inside requestData(), but that would break pull-up loading, which relies on requestData() with an incremented pageIndex.

The 404 "无数据" case is the second edge. When pageIndex is 1, it only shows "暂无数据" and leaves orderDatas alone. If the last to-receive order is confirmed in the detail screen, the to-receive tab comes back empty from the server but still shows that order. On a first-page 404, I need to clear orderDatas and call adapter.notifyDataSetChanged(). On later pages it should stay "没有更多了" without clearing, since the earlier pages are still valid.

For tests, I'm extending the existing adapter check. I bind the to-receive order into the view made for the to-pay row, which is the recycling case. Then I assert tv_go_pay is GONE, tv_wait_pay is VISIBLE, and its text is "确认收货".

The new test gives user 10004 fourteen extra orders cloned from order 10031, one with status "3" and the rest "1". I wait until the all-tab has 13 items, then trigger onPullUpToRefresh through the private mOnRefreshListener2 field, since there is no public way to fire it. Then I wait for 14. I open the to-receive tab and wait for its single order. Next I pause the activity, open that order's detail, confirm receipt, and wait for the success toast. After resume, the all-tab should be back to a 13-item first page, and the to-receive tab should be empty. That pins down both the pageIndex reset and the clearing on an empty first page.